The search screen builds its thumbnail lookup by pasting the style code straight into the SQL text, with hand-doubled quotes and its own URL encoding. Every screen does this a little differently. Values should travel as parameters through one shared path, the same way everywhere. Separately, the "brand" argument currently overwrites the description and brand is never set. That needs fixing too.

Right now the fragment reads its arguments and builds a string like select thumbnail1 as getThumbnail1 from ivtf_image where style= '...'. It doubles single quotes in code, turns a null code into the literal text null inside quotes, and then runs the whole thing through URLEncoder.encode before appending it to the sql= query parameter. Every other screen repeats its own variant of this. FullImage and PdfGen each keep a private quote-doubling helper, and ShipmentShow does it inline. I want one place that owns both the binding and the encoding. So I write the query with a ? placeholder and hand the statement and code to RensaDexConfig.sql, which returns the string to append. This is better than adding yet another local escape helper, because it stops each caller from deciding how values are quoted and encoded. With that change URLEncoder is no longer used here, so its import goes.

While I'm in the argument handling, I also fix the line that assigns arguments.getString("brand") to descript. It should go to brand; as it stands the description is lost and brand stays unset. A null code is an edge case worth pinning down. A test should check what the shared helper produces for null, for values containing quotes, and for non-ASCII text. It should also check that descript and brand each keep their own argument.